The category result adapter for the guide names its article list `item`, in the singular. Other adapters, such as `GuideResultAdapter`, use `items`. The mismatch makes tests and callers read inconsistently and is easy to mistype. The field should follow the plural convention, and the guide top test should keep checking the same behaviour.

`GuideCategoryResultAdapter` keeps its articles in a public raw `ArrayList` called `item`. The same field is used in several places. The search callback clears and refills it, the bookmark loop casts each entry to `Article`, `getCount` returns its size plus one for the footer, `getItem` casts by position, and the view code hides the common row when the size is at most 1. The resultCount doc comment also mentions `item.size()`. `GuideResultAdapter` already exposes `items`. Because of that, `GuideTopTest` compares `adapter.item` against `rest.items.subList(0, 30)` and reads awkwardly. I am renaming the field to `items` everywhere in the adapter, including that comment. I am not changing its type or turning it into an accessor, because the tests reach into these public fields directly and the goal is only consistency.

The field is public, so anything else that reads `loader.item` needs a look, and the compiler will flag those spots. In `GuideTopTest`, the wait condition on the onsen and gourmet loaders now checks `items.isEmpty()`. The equality assertion between the first page and the later list uses `items` on both sides, and the expected 34 total is unchanged. Behaviour stays the same, so the existing assertions are enough.